When the rest-time or rounds picker is closed without a choice, for example by pressing back, the fragment crashes because its result handler reads the returned intent without checking that one exists. Dismissing a picker should leave the current settings unchanged and not crash.

Right now onActivityResult calls super and then, depending on requestCode, reads data.getIntExtra(Def.DATA, ...) directly. The default of 10 for REQUEST_REST_TIME covers only a missing extra, not a missing intent. A picker that finishes without setting a result intent hands in null, and the first getIntExtra call throws. The method's own doc comment already admits this.

The simplest fix is to return early when data is null, straight after the super call, so neither branch runs. Adding a null check inside each branch would do the same thing but repeats itself. Checking resultCode against RESULT_OK would also work, but the extra defaults suggest the pickers may not always set an OK code, so gating on data alone keeps what works today. I'll update the doc comment to say a missing intent changes nothing. A test should deliver a null intent for both request codes and confirm there is no crash and that the rest time and round count keep their earlier values. It should also confirm that an intent without the extra still gives the defaults.